The rendering test also checks that the client's mist state (fog strength and fog boxes) is cleared when the player disconnects. That has nothing to do with model rendering and ties the test to the mist client classes. The rendering test should cover model rendering only.

Right now the rendering test first asserts the list of rendered models: geo files, textures, animations and the item entry for big_tree. It then grants op level 2, runs "/sceneblocks fog_area set a -3 -3 -3 3 3 3" and ticks 30. It asserts that MistFogController.getStrength() is above zero and that MistClientBoxes.get() is not empty. Finally it runs "stop" and asserts that both are back to zero and empty. That second half tests the fog-area command and the disconnect cleanup, not rendering. It is also the only reason the file imports the mist client classes, which probably change in other files alongside this work.

Adapting these assertions to fit here would keep the test coupled to mist internals, so I am dropping the block and both imports. The model-list assertion stays exactly as it is. I still need to check whether the disconnect-cleanup behaviour is covered elsewhere, probably in a test next to the mist code. If it is not, that coverage should be re-added there: mist active after the fog_area command, then fully cleared once the game stops.